The spinner adapters for communities, streets and residential areas are near-identical copies of the plain-text spinner adapter, each differing only in which name it shows. Any fix to the shared row view has to be made four times. They should share one implementation while showing the same labels as today.

Today MySpinnerAdapter holds a List<Object> and shows each row as String.valueOf of the entry. CmtSpinnerAdapter, SrtSpinnerAdapter and StrResidentialAdapter each re-declare the same list and context fields, getCount, getItem, getItemId and the getView that inflates spinner_item_layout. The only difference is the text they put in spinner_item_tv: getCmt_name, getStreet_name or getRet_name. I'll make MySpinnerAdapter generic over T with a protected getName(T) hook that defaults to String.valueOf. The entity adapters then extend MySpinnerAdapter<CmtInfo> and the like, and override only getName. I prefer this to overriding toString on the entities, because those names are display choices and other code may rely on toString.

The caller's list is still kept by reference, so in-place changes followed by notifyDataSetChanged still show up. I'll keep that note on the base class and drop it from the subclasses. Existing callers that pass a List<Object> to MySpinnerAdapter probably still compile, since T is inferred or the type is raw, but they need a look. A test should check that each subclass shows its entity's name per row, that the base shows String.valueOf, and that a null item in the base still renders "null".